StringUtils offers two names for the same conversions: toInt/parseInt and toLong/parseLong. Call sites use them interchangeably, which is confusing. Keep only the parse names and move every caller to them, with no change in behaviour.

In StringUtils, toInt only returns parseInt(s) and toLong only returns parseLong(s), so each conversion has two entry points. parseInt trims the input and, when Integer.parseInt throws, falls back to casting parseLong. The wrappers add nothing. I'm keeping the parse names rather than the to names because they match the JDK naming readers already know, and because the real logic already lives in them. The aim is to remove the duplicate names, not to change what any conversion returns.

Once the wrappers are gone, every caller has to move over. That includes both csj drama-ID loops in DramaHelper, which go to parseLong, and the toInt callers in AppRouter, AppUpdateManager, DramaApi, the login classes and TheaterBigCoverHolder, which go to parseInt. The results stay the same. LoginManager passes a nullable code, and what it gets back is whatever parseInt already did with it.

After the move, a search for toInt( and toLong( should find nothing, and the build should pass.